Several composables hold the density-update block in a variable typed as the project's own `SetDensity` class, and they fetch it in inconsistent ways. The wanted state is for every node-building site to treat that block as a plain Kotlin one-argument function, so these call sites no longer depend on `SetDensity`.

In UnlockPhotosScreen the layout-node setup reads `NodeFactories.SetDensity` into a local typed as `ui.layout.node.SetDensity` and passes it to `ComposeUtils.setUpdate`. The blocks next to it, `SetCompositeKeyHash` and `SetModifier`, are already held as `kotlin.jvm.functions.Function2`. The density block is the only one bound to a custom type, and that forces the file to import `ui.layout.node.SetDensity`. Other composables have the same problem, and some of them pull the value from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

In this file I type the local as `kotlin.jvm.functions.Function1` and drop the `SetDensity` import. The source stays `NodeFactories.SetDensity`, so its declared type has to be assignable to `Function1`, which I still need to confirm. The same check applies to whichever overload of `ComposeUtils.setUpdate` accepts a `Function1`. The other composables get the same retyping. A test should check that the node still receives its density through `setUpdate` after the retyping.